When the server answers the jackpot list screen with an error status and no body, or with a reply that isn't valid JSON, the app crashes instead of telling the user. The list screen should stay open and show the usual unable_to_load_data message, as the other screens already do.

ListCallback.onResponse casts response.body() to JsonResponseBody and parses it without checking for null. An error status with no body therefore probably throws before any handling. A JSONException is also rethrown as a RuntimeException, which takes the whole activity down. The existing onFailure path already shows unable_to_load_data in a status dialog. So the cleanest fix is to send both cases there: an IOException that carries the HTTP code when the body is null, and the JSONException itself when parsing fails. The class comment needs updating to say that unreadable replies are treated like failed requests.

The errorRepliesLeaveScreensUsable test already covers starline results and the jackpot game and play screens under serverAnswersErrors. I'll extend it to launch KingJackpotActivity, settle, and assert that none of the three screens is finishing. That pins down that the list screen survives a bodiless error reply. I'll also update the test's comment to name the list screen.